When the user cancels the Yandex sign-in screen, the payment flow does not react correctly. A cancel started from the splash should end the payment as Cancelled, and a cancel started from the payment form should bring back the form with its login button. Today neither happens reliably.

`Fragment.featureViewModel` builds a `ViewModelSavedStateFactory` from the fragment as owner and its `arguments` as defaults. The view model gets only the fragment's own SavedStateHandle. The sign-in result, or its absence, is probably handed back through the navigation back stack entry's saved state. So a feature view model such as `AuthViewModel` has no view of that handle and cannot see that the flow ended without success. I want the factory to also receive `currentBackStackEntry?.savedStateHandle` from the fragment's NavController. I use `findNavControllerSafe()` rather than `findNavController()` because a fragment outside a NavHost should still get a view model, just with a null handle. How the factory merges the two handles still needs a look.

Other parts move with this. `AuthViewModel` gains a branch that calls `FinishPaymentHandler.finish()` for non-success events. The auth dependencies expose `IPaymentResultRepository`. The session keeps `AuthFeatureFactory` scoped, because the features store holds the sign-in component only weakly. One edge case: this assumes the current back stack entry is the fragment's own at the time the view model is created. Tests should check two cases with no account. Launching from the splash and cancelling sign-in should yield `YPayResult.Cancelled`. Tapping login on the form and cancelling should show the form again with its login button visible.